The background request task crashes in mode 0, which is meant to take the URL as its first parameter and ignore anything after it, before it ever publishes progress. The trash restore step in the same task also has to keep working with the reworked trash-file helpers and the file repository that the new trash screen relies on. Restoring must still clear each entry's trash state and keep the restored name.

The task extends a raw AsyncTask, so params arrives as whatever array the caller's varargs built. That is normally an Object[], not a String[]. Mode 0 casts the whole array to String[], which probably throws ClassCastException. The comment already says only index 0 matters, so I will build a one-element String array from a String cast of params[0]. Changing every caller to pass a real String[] would be more fragile. Two edge cases stay: a non-String first element still fails the cast, and an empty params array would fail on the index. A test should run mode 0 with a URL plus extra trailing entries and check that the task gets past the first progress update.

The restore branch uses MediaTrashManager to find the trash file and copy it back to originalPath. It then calls the repository to clear the trash state, passing the restored name or else the entry's current name. Those helpers and the repository method are being reorganised. I will switch the calls to resolveLocalFile, copyFile and insertEntity, keeping the same arguments: 0L, entry.id, false, null, and the name fallback. I still need to check that insertEntity really writes trashed_at, is_in_trash, original_path and path by id, probably through the new UpdateCallable, and does not insert a new row. A test should restore one entry and assert that it leaves the trash with its restored name.